The tests for HoneycombBindActivity carry cryptic ID comments such as "J-HoneycombBindActivity-1" above each test. The comments add nothing beyond what the descriptive test names already say, and they clutter the file. These markers should be dropped so the test names speak for themselves.

Each test in HoneycombBindActivityTest has a comment with an opaque identifier, such as "J-HoneycombBindVM-1" or "J-HoneycombBindActivity-3", above its @Test annotation. The test names, like scannedDeviceIsBoundIntoTheRoomThreeSecondsLater and closedScreenStopsItsCountdown, already describe the behaviour each test checks. The IDs point to nothing I can follow from the code, so they only add noise and will drift as tests change. I remove only these comment lines and leave the test bodies, assertions and the qr helper alone.

Other test files probably carry the same kind of markers, so I should sweep them in the same way for consistency. Before deleting, I need to check that no script or report parses these ID strings. If something does, it would break quietly. No behaviour changes, so no new test is needed, and the existing tests should still compile and pass unchanged.